On the patient detail list screen, the pull-to-refresh and load-more spinners keep spinning whenever the server answers with a status other than 200. A refresh that returns no rows also leaves the old rows on screen. Spinners should always stop, and an empty result should show an empty list.

Right now parseBaseData calls recyclerView.setPullLoadMoreCompleted() only inside the status-200 branch, so any other status leaves both indicators running forever. Empty responses also skip it, and probably so do request failures, though I still need to check how those reach this method. Separately, the adapter is refreshed only when list.size() > 0. During a refresh the code clears list before asking for page 0 and resets page to 0. If that page comes back empty, the adapter keeps showing the rows it had. I'll move the completion call to the very top of parseBaseData so every response stops the indicators, even an empty result string.

I'll also drop the size check so an empty list still reaches adapter.refreshData. In the refresh handler I'll push the cleared list to the adapter right after list.clear(). That way stale rows vanish at once, even if the response never arrives or isn't a 200. I keep the append behaviour, because two pages of 10 should still give 20 rows. Tests should check three things: a non-200 status stops the indicators, an empty page 0 after a refresh leaves the adapter empty, and paging still builds up the full list.